The company-image click listener still fills the activity's company-specific image state and view, while the activity now tracks its picture through one shared set of image fields. Tapping should load the cached CompanyImage.png, mark an image present, and show its thumbnail where the rest of the screen expects it.

Right now onClick builds a File for "CompanyImage.png" in the context's cache directory and stores it in companyImageFile. It sets hasCompanyImage, decodes the file into companyImageBitmap with EnvoyUtils.decodeSampledBitmap at imageWidth by imageHeight, and puts an AppUtils.createThumbnail of it into companyImageView. The activity is probably moving to the generic imageFile, hasImage, bitmap and profileImage names. If so, the old fields either no longer compile or are values nothing else reads, such as the upload path.

I keep the behaviour exactly as it is, with the same file name, decode size and thumbnail step, and only point the four references at the shared fields. That is simpler than keeping a second parallel set in sync. Whatever upload or save code read the company fields still needs a look, to confirm it now reads hasImage and imageFile. decodeSampledBitmap may return null if the cache file is missing, and this path does not guard against that, as before. A test should check that after a click, hasImage is true, imageFile points at CompanyImage.png, and profileImage shows the thumbnail.